Failed UPS info requests produce error logs and reports whose message and code are often empty or misleading. The response object carries two overlapping error-message fields and callers read the wrong one. The error data should come from one consistent source, so reported failures can be diagnosed.

When doUpsInfoRequest gets an error response, it logs the error code, httpResponse.errorMsg and rawData. It then builds errorMsg, appending errorDetail when present, converts the code through ErrorHelper.convertErrorCode and calls reportUpsError. HttpResponse has a second field, errorMessage, alongside errorMsg. The request layer probably fills errorMessage, so reading errorMsg here gives null or stale text. Also, in BaseUpsRequest the non-success branch only nulls data and never sets errorCode, so a plain HTTP failure can reach this code with no meaningful code.

I am dropping errorMsg from HttpResponse entirely rather than copying one field into the other. That way the compiler flags every remaining reader, and I can point this method and any others at errorMessage. In BaseUpsRequest, that failure branch will set errorCode from httpCode. It still needs a look whether convertErrorCode maps raw HTTP codes sensibly. A test should force a non-success HTTP status and check that reportUpsError receives the mapped HTTP code and the real message, with and without errorDetail.